The login flow always falls back to a fixed server address instead of the server the user last logged into. The demo login and the register form should start from the stored server setting. Saving the account id should also compile cleanly against the storage helper's expected type.

In `loginDemoClicked` I take the url from `WebService.baseUrl`. It probably reflects only the hard-coded host, and it likely no longer lines up with `WebService`. `getBaseUrl()` is now the place that reads `StorageHelper.BaseUrl`, falls back to the default host, and appends a trailing slash. So I call `getBaseUrl()` here and in `FragmentRegister` too, rather than keeping a separate property that could drift.

After authentication, `accountId` comes from `accounts?.get(0)?.accountId ?: 0`, probably as an Int. `StorageHelper.AccountId.save` probably takes a Long, so I convert with `toLong()`. `GlobalVariables.AppCredentials.AccountId` keeps the unconverted value. The same conversion is needed in the login-menu and register view models.

A test should check three things. Before `StorageHelper.init`, `getBaseUrl()` returns the default with a slash. A stored url without a slash gets one appended. The saved account id equals the numeric id from the auth result.